The Java preference edit actions and other callers cannot use the DataStore keys on DeviceIdStore directly. They refer to names like deviceIdKey, and the device-id key is private. Other code also cannot depend on the store through an abstraction. The keys should be reachable as plain static fields, and the device-id lookup should be usable behind an interface so network code can request the id.

Today DeviceIdStore's companion object holds PRIVACY_AGREE_KEY as a plain public val. DEVICE_ID_KEY and ADBLOCK_TIME_KEY are private. From Java, a companion val is reached through Companion getters, not as a static field. The Java actions SetStringPreferenceAction, SetBooleanPreferenceAction and ResetExpiryAction want a static field on DeviceIdStore, and IndexedCollector reads DEVICE_ID_KEY from Kotlin. So I mark all three keys @JvmField and make them public. That exposes each one as a static field on DeviceIdStore under its Kotlin name, and the Java references then switch to those upper-case names. I use @JvmField rather than const because Preferences.Key is not a compile-time constant. I apply the same pattern to UserDataStore's and BrowserSettingsRepository's keys.

DeviceIdStore already declares DeviceIdProvider, and the new app.data interface carries getOrCreateDeviceId. I import that interface and mark the method override, without changing its body. It keeps replacing blank values, and its read-then-write race stays as is. The key names "privacyAgree", "deviceId" and "adBlockTime" must not change, or stored data is lost. A test should confirm that the Java actions write to the same key that getOrCreateDeviceId reads.